Label placement for the orthogonal layout speaks about an edge label in terms of its reference end (source or target), its side of the edge, whether it sits at the center, and how far it keeps from the edge. PathValue cannot be read in those terms, so that code cannot use label settings directly. PathValue should answer in that vocabulary, with the same meaning as its existing settings.

PathValue already holds everything the label placement needs, under its own names. getQuadrant gives the end the label is placed near, getStyle gives the side, isMiddle, isNear and isFar tell the position, getMargin gives the distance a label beside its edge keeps, and isOnEdge marks a label that sits on the edge. The placement code works with reference, side of edge, at center, at source, source or target reference, and distance. I do not want to rename PathValue's members, because other callers probably rely on them. So I add thin aliases that only delegate: getReference and setReference go through getQuadrant and setQuadrant, getSideOfEdge through getStyle, isAtCenter through isMiddle, both isAtSource and usesSourceReference through isNear, usesTargetReference through isFar, and getDistance through getMargin.

One case needs care. getMargin describes a label beside its edge, and an on-edge label keeps no distance. I do not change getMargin's value for that case. Instead, isDistanceIgnored returns isOnEdge, and the caller decides. The new LabelSide constants map onto LabelStyle values, so getReference compared against them works without any conversion. Tests should check that each alias matches its original, that setReference followed by getQuadrant round-trips, and that an on-edge label reports isDistanceIgnored.